When a family member's details cannot be loaded, for example because the network is down, the member screen should show the failure message in an error dialog and close once it is dismissed. It should not leave the user on an empty, unusable page.

Opening a member from the family list starts FamilyMemberActivity, which fetches that member's data. If the fetch fails, I suspect the screen currently either stays blank or only reports the error without leaving. That leaves the user on a page with nothing to act on. The screen has no member to show, so the error is final here. The right response is to show the message in the screen's "err" dialog and finish the activity when its OK button (popOk) is pressed. I still need to check how the screen's load callback handles errors today, and hook the finish onto the dialog's confirmation rather than finishing at once, so the message is actually read.

The test should open the family of 王芳 with 王小明 as a member, then stop the server and tap his row. It should confirm that FamilyMemberActivity opens and shows the "err" dialog. After pressing popOk and idling briefly, it should assert that the activity is finishing. That pins down both the dialog and the close.